On the merchant mall order screen, the tab titles get out of step. When I switch tabs, only the first two titles are reset, so the third tab can stay highlighted next to the one I actually picked. Only the selected tab should look selected. Separately, the screen can crash while syncing the merchant's mall name to the chat profile when there is no chat user info available, for example if the messaging login has not finished. The name sync should just be skipped in that case. The order screen should not crash.

There are two tab callbacks that update title styling: `onTabSelect` and a second callback further down that uses the same branching. Both call `updateTabTextView` with true for the chosen position. If the position is 0, they reset only tab 1. Otherwise they reset only tab 0. The existing comment says as much: only tabs 0 and 1 are handled. With a third tab at index 2, picking 0 leaves tab 2 highlighted if it was the last active tab. Moving between 1 and 2 never resets the other one. So two titles can appear selected at once.

I'll keep the existing branch structure in both callbacks and add the missing reset. When position is 0, tab 2 is reset alongside tab 1. Otherwise tab 0 is reset, and so is `3 - position`, which is 2 when position is 1 and 1 when position is 2. A loop over every title except the selected one would also cope with more tabs. The explicit form stays close to the current code, though, and the screen has three tabs. The edge to keep in mind is that `3 - position` only makes sense for positions 1 and 2. If a fourth tab is ever added, this needs revisiting, which I'll note in the comment by saying every other tab is reset. Both callbacks have to change identically, or reselecting and swiping will drift apart again.

The crash is in the two places, both under the `updateMessage` path, that read `merchantMallName` from `ShareUtils` and then call `JMessageClient.getMyInfo()`. The code calls `setNickname` on the result without checking it. `getMyInfo()` probably returns null when the JMessage session isn't established yet. I'll extend each existing condition to also require `getMyInfo()` to be non-null, so the nickname update is skipped rather than throwing. Whether the name should be pushed later, once login completes, still needs a look elsewhere.

Tests should pin down a few things. Selecting each of the three tabs, by tap or by the other callback, leaves exactly one title in the selected style. Moving directly between tabs 1 and 2 clears the previous one. Running the name-sync path with no JMessage user info does not crash and does not call `updateMyInfo`.